The constructor parameters of the REST security classes are being renamed so the names say what each one actually holds, for example a build configuration utility instead of "app feature flags", and the two rest config setters instead of generic "configurer" names. The dependency injection module for REST security still passes arguments under the old names, so it no longer matches those constructors. The module needs to wire the same dependencies under the new names so the project builds and every binding still resolves.

The module builds each security component with Kotlin named arguments. It passes appFeatureFlags to the hostname verifier check and the debug pinning setting, certificatePinningDisabledSetting to both trust manager factories, and pinnedCertificateTrustManagerFactory to the socket factory provider and to HubRestConfigurator. The configurator also receives securityConfigurer and restClientConfigurer. Once the constructors use new parameter names, every one of these named arguments points at a parameter that no longer exists, and the module stops compiling. So the fix here is to update each named argument to the new parameter name and leave the values and the resolved types as they are.

I could drop the names and pass arguments by position, which would survive future renames. I don't want that. HubRestConfigurator takes six dependencies, and several of them are passed as a bare get() with the type inferred from the parameter. Named arguments make it clear which dependency fills which slot, and a later reordering of the constructor cannot quietly shift them. The comments stay accurate. DefaultAppFeatureFlags is still referenced directly rather than through get(), and both trust manager factories still resolve the single CertificatePinningDisabledSetting binding, so one setting still controls pinning for both chain trust and pinned trust.

I still need to check the other side. The new names must match the renamed constructors exactly, and the two values now called setRestConfig and setAuthenticatedRestConfig must each resolve to their own binding somewhere, not to the same type by accident. A Koin module check test, such as checkModules or verify over this module together with its dependencies, should confirm that every definition here resolves.